The broadcaster and viewer screens each drive their live elapsed-time label through differently named calls on separate helpers. The create/elapsedTime and stop/release names are inconsistent. Both screens should use one shared timer component with the same start and teardown calls, so the label behaves alike on both sides and is easier to maintain.

Right now BroadcastViewModelImpl builds its elapsedTime LiveData with liveTimer.elapsedTime(viewModelScope, broadcasterLive, toast) and calls liveTimer.stop() in onCleared. The play-side view model reaches similar behaviour through a LiveTextSource with create(...) and release(). These are two vocabularies for what is probably the same job: turning a live object into a ticking time string bound to a scope. I am unifying on a single timer API whose operations are observeElapsedTime for starting and cancel for teardown. "Observe" fits because it returns LiveData. "Cancel" matches the coroutine jobs that are already cancelled next to it in onCleared.

The play side keeps its liveTextSource field but imports the unified LiveTimer under that alias. That keeps its edit small and avoids renaming injected fields. The timer class itself has to gain or rename these members, and I still need to check any other callers and the DI bindings. The third argument stays as it is: toast here, null on the play side. A test should pin that observeElapsedTime emits updating text, and that cancel stops further emissions after onCleared.